The liquify tool dialog does not compile. Its two bottom buttons get their click listeners through `holder.getView(id)`, and the compiler cannot infer the view type for those calls. The dialog needs to build again with the same button behaviour. The same problem affects other dialogs that use this holder.

In the liquify dialog's view setup, two views are fetched through the ViewHolder's generic `getView` and then given `setOnClickListener`: a `DispatchClickListener` with code 13 and a `ViewClickHandler` with code 17. `getView` probably returns a generic `T`. When the call has no cast, no expected type and no explicit type argument, Kotlin has nothing to infer `T` from and reports an error. Calls that cast the result, such as `as EditText` in the colour picker, already compile.

I'll pass `View` explicitly as the type argument. `setOnClickListener` only needs a plain View, so there is no point casting to a concrete widget, and each call site stays a one-line change. The listeners and their codes stay exactly the same. If `View` isn't imported in this file yet, I need to add the import, as the brush size dialog does. The same fix applies to the colour picker, layer filter, brush size and pen picker dialogs. The main check is that the project compiles. After that, each button should still fire the same handler as before.